In FangkeActivity_Wifi, the loops that walk mCarList with an Iterator<Door> still cast each element from next() to Door. The cast is redundant because the iterator is already typed, and it adds noise and compiler or lint warnings. It should be removed and behaviour left unchanged.

The two loops in this activity mark a matching Door as connected, or as disconnected and not disabled. Each gets Iterator<Door> from mCarList and then writes (Door) iterator.next(). With the generic type already set, next() returns Door, so the cast does nothing at runtime. It is just clutter that the compiler and lint flag as an unnecessary cast. I could rewrite the loops as for-each, but they may rely on the explicit iterator for later removal or an early break that I haven't fully checked. The smallest change is to drop the cast and keep the iterator loops as they are.

The matching on getDeviceID(), the setIscontected and setDisalbed calls, and the notifyDataSetChanged calls stay the same. The risk is near zero. A quick check that connect and disconnect events still update the list entries is enough, and the build should show the redundant-cast warnings are gone.